In the Sucursal JDBC DAO, the local variable that holds the branch's cuenta puente is misspelled as "cuentaPuenta" in two places. The misspelling makes the code harder to read and search. It should be spelled to match the getter, with behaviour unchanged.

Two methods in SucursalDaoJdbc bind the branch fields to a statement in order. Each reads `sucursal.getCuentaPuente()` into a local named `cuentaPuenta` and passes it to `asignar(indice++, comando, ...)` between the telefono and rfc bindings. The name is only a typo. It does no harm at runtime, but it doesn't match the getter, so a search for "cuentaPuente" misses these spots. I'm fixing similar slips elsewhere in the same pass (`codigoAlmace`, `paridaDao`), so this fits the same cleanup.

I'll rename the local to `cuentaPuente` in both places and leave everything else alone. I could inline the getter call into `asignar`, but that would break the one-local-per-field pattern the method uses for every column, so I'm keeping the local. The variable is local to each block, and the parameter order and `indice` increments don't change, so there is nothing else to update. A compile and the existing insert and update tests for branches should be enough. No new test is needed beyond checking that cuenta puente still lands in its column between telefono and rfc.